On the create-team form, picking a second photo does not take effect. Earlier picks pile up, and the first photo is the one that stays shown and gets uploaded. Each new pick should replace the previous one, so the form shows and sends the most recent choice.

In CreateTeamActivity, onPhotosReturned appends the returned files to photos, then decodes photos.get(0). After a second pick the list holds both files, and index 0 is still the first one. So the preview and the upload both use the stale photo. I could change the decode to read the last element instead, but the list would keep growing, and anything that reads it later would still see old files. Clearing photos before adding keeps "first file is the one shown" true and stops the list from accumulating. I also update the doc comment to say that each pick replaces the list.

The test in TeamTest should pick twice and check that the second photo wins. A shared pickPhoto helper in SitesTest always makes an 8×8 image, so I give it an overload that takes the side length and keep the old signature delegating with 8. The test picks the default photo, then picks a 16-pixel one, and asserts that imgProfile's BitmapDrawable is 16 wide. A test asserting the old behaviour would fail, because the shown bitmap would still be 8 wide.